The linked topics section of the topic screen has fallen out of step with the code around it. The topic item binding now carries an alert subscription rather than an article. The offline message exposes a different clickable element. The stream of topics may deliver no list at all. As a result the section no longer builds or behaves correctly. It should again show followed topics, with the date only for instant alerts. It should open a topic page on tap, follow and unfollow correctly, and respond to the offline info tap.

Today the holder inflates an ItemTopicItemBinding per linked topic and assigns article, showDate and the two click listeners through Kotlin property syntax. It builds an AccountInterest from linkedTopic.title. It passes whatever mappedProducers emits straight into showTopics. It hooks the offline click listener to offlineMessage.infoButton. The binding class now declares setArticle with an AlertSubscription parameter instead of ArticleEntity, so the item I pass as article has to be that type. I'll switch to the explicit setArticle, setShowDate, setOnClickTopic and setOnClickItem calls, which are probably the only form the binding supports cleanly for these variables. The same applies to setSituation and setText on the section binding. showTitle keeps property syntax, since I still read it back with an elvis default of false.

The subscription type names its display string value rather than title. So the AccountInterest built in onFollowClicked takes linkedTopic.value, and keeps the id, follow state and alertType defaulting to AlertType.NONE. The emitted topic list is now nullable, so I feed showTopics with orEmpty(). A null result then renders an empty section instead of failing. I prefer that to filtering nulls upstream, because only this consumer cares. In the offline message, the clickable element to wire is now container rather than infoButton. Other parts of the project, such as the predefined interests and interests editor holders, are being moved to renamed views in the same pass. Those need their own look.

A test should check a few things. The date shows only when alertType is INSTANT, and stays hidden for other values or null. The follow action builds its AccountInterest from value and falls back to NONE when there is no alert type. A null emission leaves the section empty without an error. A tap on the offline container reaches offlineInfoClickListener.